The permission prompts in the game-play screen call RxPermissions through a one-letter method, `c(...)`. The name is unclear and probably does not match the library's documented API, so the code is hard to read and may not build against the real library. This affects the microphone prompt for voice games and the storage prompt used to share or save a result screenshot. These calls should use the library's named permission-request method, with no change to when each prompt appears or what happens after the user grants or denies it.

There are four RxPermissions call sites in PlayGameFragment, and each does `new RxPermissions(getActivity()).c(...)` then subscribes to a `granted` boolean. Two ask for RECORD_AUDIO for voice games. The first runs when the VOICE_GAME_PERMISSION_REQUEST flag is not yet set, after first persisting it. The second runs inside the callback of `PermissionSettings.showVoiceGamePermissionDialog`. The other two ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before calling `mPresenter.addGameHint` with the screenshot. `c` is not a readable name. The lambdas treat its result as one boolean for the whole set of permissions, which is the contract of the library's `request(...)`, so I rename each call to `request`.

I could also use `ensure(...)`. Other places in the project use it inside `Observable.just(0).compose(...)`. Here, though, every call starts from the RxPermissions instance and subscribes directly, so `request` fits without reshaping the chains. I keep the `observeOn(AndroidSchedulers.mainThread())` calls and the `addSubscription` wrapping exactly as they are. For the two-permission storage calls, `granted` should stay true only when both permissions are granted, and any denial should reach the existing else branch.

The same one-letter names need fixing in other places. DoubleGameWithVoiceFragment, SingleGameDetailFragment, ScreenLiveCreateFragment and VoiceChatFragment call RxPermissions the same way. The Matisse picker code uses short method names and a `c.c0.a` import path, which should become `com.zhihu.matisse` with methods such as `from`, `choose`, `forResult` and a GlideEngine image engine. The remaining files still need a look for leftover short-name calls. A test should stub RxPermissions to emit true and then false at each site. It should check that the grant path calls `addGameHint` or starts the voice flow, and that the deny path takes the existing fallback.